The click handler for the opinion count on the topic detail screen is named `clickOpinon`, which is a misspelling. The name should read correctly everywhere it appears, so it is searchable and doesn't spread. Tapping the opinion count must still open the opinions screen as it does now.

In `TopicDetailActivity`, the method annotated with `@OnClick(R.id.opinion_num)` is spelled `clickOpinon`. It opens `OpinionActivity` with the topic id. The view binder class calls `target.clickOpinon()` directly from its `DebouncingOnClickListener`. It also repeats the same name in the description string it passes to `findRequiredView`. So the typo appears in three places, and two of them must match or the binder stops compiling.

I am renaming the method to `clickOpinion` in the activity. I am also changing both the call and the description text in the binder. The binder is probably generated by the annotation processor, so regenerating it would also work. Editing it by hand here keeps everything consistent in one step. Other callers by the old name or reflective lookups still need a search across the project. A quick check should confirm that tapping `opinion_num` still launches `OpinionActivity` with `topicId`.